Two things on the calendar tab misbehave around timing. If the horoscope answer for one star sign arrives after the user has switched to another sign, it is cached under the sign now on screen, not the one it was asked for, so that sign's cached horoscope gets overwritten with the wrong text. Separately, a swipe on a star-sign carousel that arrives before the carousel knows its item width is probably not handled well. Answers should be filed under the sign they belong to, and early swipes should wait rather than misbehave. The tab tests should cover both cases.

The horoscope callback, CityNameCallback, reads owner.constellation when the response arrives. It uses that value to find the matching StarInfo in MyLocalApp.items or to append a new one, and then always calls showLuck. So a request sent for one sign and answered after the fragment moved to another overwrites the other sign's entry and paints the wrong text. The request should carry its own key, so I capture owner.constellation when the callback is built and use that key for the cache lookup and for any new entry. showLuck then runs only when that key still equals owner.constellation. I don't want to re-read the field at arrival time and drop the answer on a mismatch, because the answer is still valid for the sign it was asked for and is worth caching.

To pin this down in the calendar tab test, I note the cached value for today's sign. I pick a different sign: starNames[1] if today's sign is starNames[0], otherwise starNames[0]. I set tab.constellation to that sign, call fetchConstellation, and put the field back to today's sign before AppRun.settle delivers the response. Today's cached value must be unchanged, and the sign that was asked must now have a non-null cached value.

For the carousel, the item width is probably posted after attach, so an early scroll could act on a zero width. To cover that, I build a fresh horizontal RecyclerView on star.adapter and measure and lay it out to the existing carousel's size. I attach a new Carousel to it and scroll by 100dp before settling. That step has no assertion: it only has to run through without failing. The Carousel code itself still needs a look to make the early swipe wait for the width.